Native ad slots in the voice note list show up empty whenever no loaded ad has arrived for their position yet. This happens even when the item was created with an ad. The ad passed in at construction should be shown until a newer one replaces it, so those slots are not left blank.

In `VoiceNoteAdapter`, `NativeAdItem` takes an `adData` constructor parameter but never uses it. The property is initialised to null instead. At bind time, `item.adData` is overwritten only when `nativeAds.get(position)` is non-null. Any item whose position has no entry in `nativeAds` therefore keeps null and renders with no ad. The fix is to initialise the property from the constructor argument. I'll keep the bind-time override exactly as it is, so a freshly loaded ad still wins. Filling `nativeAds` from the constructor value would be the other option, but that mixes item state with the shared cache.

The same pattern shows up in the bookmark, phrase detail and `DorbeNoAdapter2` ad items, and they should get the same treatment. The comments saying the value "is null at first" also need updating. A test should build a `NativeAdItem` with a non-null ad, bind it with no entry in `nativeAds`, and check that the ad is kept. It should also check that a later entry in `nativeAds` replaces it. If an item is built with null, it still starts empty.